When a user releases an entrust (a housing need), the app has no way to continue into the payment step. The user cannot pay the willing money, cannot skip paying by verifying a phone with an SMS code, and cannot have an agent appointed afterwards, either a chosen one or one the back end recommends. The repository that handles entrusts needs to offer these back-end operations so the new payment screens can drive the post-release flow.

The entrust repository today has release-side operations such as modifyEntrust, which builds a parameter map and goes through ApiClient.call. It has nothing for what comes after release. The new pay screens need four calls: fetch a pay order string, report the payment service's resultStatus, skip payment with a mobile and auth code, and appoint an agent. I'm adding these to ApiService as form-encoded POSTs with explicit @Field parameters. A few fixed arguments make a field map unnecessary, so each repository method takes plain strings and passes them straight through. For getPayOrder I only need the order string, not the info wrapper, so I unwrap it with ApiClient.data into an Observable<String>. The other three keep ApiClient.call, because the screens show result.getInfo() as a toast. appointAgent returns an EntrustAgentModel, so the repository needs that import.

The back end decides whether a payment counts. Only a paid resultStatus succeeds, and anything else leaves the entrust unpaid with a message, so the repository forwards the status untouched. For appointAgent, recommend "1" means the back end picks an agent; otherwise the mobile names one. A test should pin down that each method hits the right endpoint with the right field names. It should also check that getPayOrder yields the bare data string.